Reading app settings is clumsy today. Every caller has to pass a Context into free-standing getters such as getDarkModeEnabled(context), getTheme(context), getDefaultHomeQueue(context) and getShowDebugOptions(context). These calls are scattered across view models, models and UI helpers, and they read poorly next to ordinary Kotlin property access. I want the appearance, home and debug settings to be read as properties of a Context, in the idiomatic Kotlin style. Behaviour has to stay exactly the same: the same stored values, the same dark-mode rules and the same theme and queue selection. Every call site should be updated consistently.

Right now the settings file in com.gallaro.app exposes top-level getter functions that take a Context. SettingsViewModel calls getDarkModeEnabled(context) in start(). In updateItems() it calls getTheme(context).ordinal to index AppSettings.themeTitles, it calls getDefaultHomeQueue(context) to build the default-home row, and it calls getShowDebugOptions(context) to decide whether to append the copy-push-token and test-story entries. Item, Callout, StoryListViewModel and the alertDialogBuilder helper use the same pattern. Nothing is broken. The need is readability and consistency, and Kotlin extension properties on Context fit that better than getters with a context parameter.

I'll add extension properties: Context.darkModeEnabled, Context.appTheme, Context.defaultHomeQueue and Context.showDebugOptions. The theme one is named appTheme rather than theme because Context already has a getTheme() method, which Kotlin exposes as the theme property. A member always wins over an extension, so context.theme would silently give the android Resources.Theme. The darkModeEnabled logic has to keep its rules: DARK means true, DEVICE checks AppSettings.configuration and falls back to resources.configuration, only the UI_MODE_NIGHT_MASK bits are compared, and a null or undefined configuration reads as light. I'm also keeping the stored preference keys, so existing users keep their settings.

In this view model, the private MutableLiveData field named darkModeEnabled shares its name with the new extension. That is not ambiguous, because I write context.darkModeEnabled with an explicit receiver. Still, the import of com.gallaro.app.darkModeEnabled needs to resolve correctly, so it's worth confirming that it compiles. Every other caller has to switch in the same change, and any remaining users of the old function names elsewhere probably need the same edit. The tests should check that darkModeEnabled returns the same results as before for each Theme value and for a null configuration. They should also check that the default-home and theme item lists still mark the stored choice as enabled.